The batch-download continuation in the media view model no longer matches the reworked media models and the download-state object. The batch path should follow the same conventions as the single-file download paths, so that it builds and reports its result the same way they do.

Right now the continuation runs on the IO dispatcher. It declares a list typed as MediaRecoveredFile and downloads only the track items that are MediaRecoveredFile. It then writes ae.status = 1 and sets ae.showDialog by calling consumeDownloadDialogFlag with the view model passed in explicitly. The single-file coroutines are being moved to write state.state and state.showDialog and to call viewModel.consumeDownloadDialogFlag() with no argument. The new details-viewer save follows the same pattern. The batch path is out of step with the model, so it has to move too.

I'll switch the type check to MediaBean, the list to MediaItem2, status to state, and the flag call to the no-argument form. I won't keep the old field names as aliases. That would leave two spellings for the same result code, and whatever observes progressState would then depend on which one got written. I still need to check other callers of the old names. A test should confirm that non-MediaBean items are skipped, that the posted state is 1, and that the dialog flag is consumed exactly once, after the loop.